The "In the movies" trivia screen can't be trusted with incomplete movie data. A hero with no `in_the_movies` entry at all, or one whose `important_events` has more groups than `movie_appearances` has titles, should still open the screen. Neither case should crash it.

With no movie data, the play-video and show-gallery actions in the toolbar should be hidden. With extra event groups, the surplus events should still be listed after the last titled appearance. Heroes with sparse backend data are common, and the screen must not break for them.

The existing test for the trivia screen only covers a fully populated hero: it opens the gallery and checks the `fromMovies` extra. Nothing covers a hero whose JSON lacks `in_the_movies`, or one where the two arrays disagree in length. The activity probably indexes `movie_appearances` by the position in `important_events`, or reads the movie object without a null check. Either would crash or fail to open the screen. The activity itself still needs a look to confirm which one, and any fix belongs there. This file's job is to pin the outcome.

I'll add a small static helper that builds a `Hero` from JSON with the fields the constructor needs, including a publisher object, then starts the activity through `Robolectric.buildActivity` with the hero as an extra. Using `putOpt` for `in_the_movies` means passing null simply leaves the key out, so one helper covers both cases. That needs imports for `JSONObject`, `JSONArray`, `Robolectric` and `RuntimeEnvironment`.

For the no-movies hero, I idle the main looper before reading the toolbar menu, since the menu state is probably settled after a posted invalidation. Then I assert that both `action_play_video` and `action_show_gallery` are not visible. For the mismatched hero, I use one appearance and two event groups, and assert the whole text of `trivia_important_events`. The expected text is "Gull (2024)\n• Flies\n\n• Lands\n\n". That locks in the exact format: the titled group comes first, and the extra group follows with no title line. Each event is a bullet followed by a blank line. I also need to check that `assertFalse` is statically imported in this file.